When a client closes its connection to the local socket, its reader thread never exits. It keeps spinning on a read that returns end-of-stream, burning CPU. The per-client socket is also never released. Each client's thread should end cleanly once the peer disconnects and free its socket.

The loop in SocketReaderThread calls isr.read(bufChar). When that returns -1, it does `continue`. But -1 means end of stream, and every later read returns -1 straight away. So once a peer disconnects, the thread busy-loops forever. The catch block's comment says an IOException ends the thread for this client only. In the lines I have, though, nothing closes this.socket on any exit path, so the descriptor probably leaks even when an exception does end the thread.

The fix is to break out of the loop on -1. I'll add a finally that closes this.socket, so both the normal end of stream and the IOException path release it. I won't try to skip over a -1 or retry, because end of stream is final. If close itself throws, I'll only log it, matching the existing Log.v style.

A test should connect a client, send a message, close the client, and check that the reader thread terminates and the server-side socket reports closed.